The PDF manager class is hard to read and maintain. The password check when opening a document compares the error code with a bare -6. The render loops call their progress object `progress1`. The annotation export uses pairs like `strokesJson1`/`strokesJson2` that don't say which list is new and which is merged. The metadata lookup stores arbitrary strings in a map called `dates`. The display matrix is also built in a roundabout way. I want this code clarified so the next person can follow it, with no change in behaviour: same return codes, same rendering, same saved metadata.

When opening a document, the method returns 0 on success. On a `PDFException` it returns 1 if `getLastError()` equals -6 and 2 otherwise. The -6 is a magic number. The PDF library's exception class probably already defines a named password error code, and comparing against `PDFException.ERRCODE_PASSWORD` says what the branch means. I still need to confirm that this constant really is -6 in the SDK version we ship. If it isn't, the change would silently turn wrong-password results from 1 into 2.

In the page render method, `startx`/`starty` are copied into local `startX`/`startY` and used only once, in `getDisplayMatrix`. That is just a second pair of names for the same values, so I'll pass the parameters directly. The same method allocates `new Matrix()` and then immediately overwrites it with the result of `getDisplayMatrix`. The thumbnail method does the same. Declaring `transform` straight from `getDisplayMatrix` removes a throwaway object without changing the matrix that reaches `renderContext`. The thumbnail keeps its one-third render size.

Both render methods name the render progress `progress1`, which only made sense next to the parse `progress`. Calling it `renderProgress` makes the two loops readable. I'll leave the loop logic alone: the 30 passed to `continueProgress`, the `rendering` flag, the erase-to-white and `release()` on error, and the final `release()`. I considered pulling the shared render loop into a helper, since the two methods nearly duplicate it. But that changes structure more than this cleanup should, so I'll stick to renames.

In `exportAnnotations`, each of the three blocks (strokes, texts, signs) builds a list from the page's in-memory items. It reads the previously saved list from metadata, appends the new items to the saved list if there is one, and writes the result back. The numeric suffixes hide that flow. I'll use `newStrokesJson` / `mergedStrokesJson`, `newTextsJson` / `mergedTextsJson`, and `mergedSignsJson`. The signs block already has the descriptive `signsJsonSavedInPdf`, so it only needs the merged name. The merge order and the `page_stroke_`, `page_text_` and `page_sign_` keys stay exactly as they are.

The per-page metadata reader opens the document, loops over the pages, reads `meta.getString(key + i)`, and keeps non-empty values in a map keyed by page index. It is generic over `key`, so `dates` is misleading and `tmpData` says nothing. `values` and `value` fit whatever key the caller asks for. The return type and the null-on-exception behaviour stay the same.

Since none of this should change behaviour, tests should pin down the existing contract. Opening a password-protected file with no or a wrong password returns 1, and a corrupt file returns 2. Exporting annotations for a page that already has saved strokes, texts and signs produces JSON with the old entries first and the new ones appended. A page with nothing saved yet gets just the new entries. Reading per-page metadata returns only the pages with non-empty values, under their page indices. Rendering a page and a thumbnail should give the same bitmaps as before.